The games-loading callback in LiveActivity still refers to short, unclear type names for its callback interface, its counter holder, the null-check helper and the return value. It should use the standard, readable Kotlin function, reference-holder, intrinsics and Unit types, in line with the other activity callbacks, so the code is understandable and easier to maintain.

Right now GamesLoadCallback implements p4.l_2, holds its shared counter as a q4.l_2 and bumps the counter's field e. It validates the incoming list with k3.b_2.j("games", …) and returns f4.i_2.a. From how they are used, these look like a one-argument function interface, a mutable int holder, a not-null parameter check and the Unit singleton, but the names say nothing. I'm moving the class onto kotlin.jvm.functions.Function1, kotlin.jvm.internal.Ref.IntRef with its element field, runtime.KotlinIntrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. That matches the work on PlanSelectCallback, LiveActivityAction and LeagueTabHandler. I'm changing names only, not wrapping or adapting anything, so behaviour stays exactly the same.

The logic doesn't change. Games are appended with no de-duplication. Once ++counter.element reaches total.size(), the progress bar is hidden and the prepared games are shown. The constructor's counter parameter type changes, so whatever creates GamesLoadCallback in LiveActivity probably also has to pass an IntRef now, and I still need to check that. A test should cover three things: nothing is shown until the last request answers, games from all batches are combined, and Unit is returned.